The data-binding classes in the app override and call base-class methods whose names are single letters (g, l, n, P, d, J, R). Anyone reading them has to keep a mental map of what each letter means. The comments that explain the dirty-flag logic refer to these letters too, so they are hard to follow. The bindings should use the standard data-binding method names throughout, in calls, overrides and comments, so that each class reads like ordinary generated binding code. Behaviour must not change.

In SelectedItemsBindingImpl the constructor ends with n(). It overrides g(), which clears dirtyFlags to 0. It overrides l(), which returns true while dirtyFlags is nonzero. It overrides n(), which sets dirtyFlags to 1 and then calls P(). The class comments explain all of this in terms of J, g and l. By what they do, g is executeBindings, l is hasPendingBindings, n is invalidateAll, P is requestRebind, and J is onFieldChange. Sibling bindings show the same pattern with d as notifyPropertyChanged and R as updateLiveDataRegistration.

Renaming only this file would break compilation. These methods override the base binding class, so the base type and every other binding have to switch names at the same time. That means AddFileBackupBindingImpl, TutorialItemBinding, ExitDialogBinding, OnBoardingBinding2, DialogDetailBinding and probably more. I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for one operation and keep the letters alive. The comments get rewritten to use the same names, so the explanation of the -1 starting value and the single 0x1 bit still matches the code.

Nothing about the flag values changes. dirtyFlags still starts at -1, invalidateAll still sets 1, and executeBindings still resets to 0. Any code outside the bindings that calls the old single-letter methods has to be updated too. Reflection or proguard rules that name them still need a look. A test should inflate a binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that invalidateAll makes it true again, and that an included binding that is dirty keeps its parent reporting pending work.